The brine geyser worldgen feature passes bare integer literals, 3 and 2, as the update flags to every setBlock call. A reader has to remember what those numbers mean to tell why fluid placements differ from wall placements, and the same kind of magic number shows up elsewhere in the mod, such as the hardcoded cauldron fill level. The flags should read as what they are, using the named constants Minecraft provides. Generation behaviour has to stay exactly as it is today, with the same blocks placed and the same updates fired.

Right now BrineGeyserFeature places brine fluid with flag 3 and wall blocks (from getRandomWall) with flag 2. This happens in both the basin/ring/foundation loop and the column loop further down. Vanilla's Block class already names these values. UPDATE_ALL is 3, which is neighbour updates plus client sync. UPDATE_CLIENTS is 2, which is client sync only. The literals work, but they hide a deliberate choice. The fluid goes in with full updates so that it settles, and the y == 0 layer also gets a scheduled tick on ModFluids.SOURCE_BRINE. The walls skip neighbour updates so that carving them into terrain doesn't cascade. With names on the flags, that difference is visible at the call site.

I could define local constants in the feature, or write combinations like UPDATE_NEIGHBORS | UPDATE_CLIENTS. Using the existing Block constants directly is simpler. It matches how other mods and vanilla code read, and the values are identical, so nothing changes at runtime. To do this I need to import net.minecraft.world.level.block.Block. Only Blocks is imported today, and that is the registry of block instances, not the class that holds the flags. I should swap every occurrence, so that no raw 2 or 3 is left mixed in with named ones. That means the fluid and wall placements in the liquid-area branch, the ring and foundation branches, and the lower column loop. The literal 0 passed to scheduleTick is a tick delay, not a flag, so it stays as it is. In the same spirit I'm replacing the literal level 3 in CauldronUtil.waterCauldronRevertState with LayeredCauldronBlock.MAX_FILL_LEVEL.

Since the constant values match exactly, there is no new behaviour for a test to pin down. The useful check is a regression one. A geyser generated from a fixed seed should produce the same block layout as before. Brine in the basin should still flow and tick, and the wall blocks should still not trigger neighbour updates on the surrounding terrain.